When an Oppo login fails, either at the login step or while fetching the token and ssoid afterwards, the failure is only logged and the game is never told. The player is left waiting with no message and no retry. Both failures should reach the game the same way other channel login failures do. Separately, Oppo pay amounts are sometimes off by one cent, because converting a price to cents can come out one short. Charged amounts must match the price exactly.

In OppoGame, the doLogin callback's onFailure and the doGetTokenAndSsoid callback's onFailure only call Utils.debug. The loginListener is never notified, so the upper layer cannot alert the player or retry. The comment even says no listener is told. I want both failure paths to call loginListener.onFailture(1000, "用户登录失败"). That uses the same code and text the UC channel is being given, so every channel's login failure looks the same to the caller. Code 1000 matters because the ZQ platform treats 1000 as "alert and retry at once". Other codes now go to Unity as a failed login. I'll drop the outdated sentence from the onSuccess comment. I'm not adding a null check here; whether loginListener can be null at this point still needs a look.

For pay, PayInfo takes the price in cents as an int. Casting payInfo.getAmount() * 100.0 straight to int truncates, so an amount like 0.29 can land at 28. Math.round fixes that and still gives whole cents. Tests should pin down that an Oppo login failure produces the "Login Error[errcode: 1000, 用户登录失败]" toast and a retry. They should also check that paying 0.29 records exactly 29 on the Oppo order.